The activities and fragments that pass data through Intents each type the extra keys as raw string literals: "CART_ITEM_ID", "MATERIAL_ID", "MATERIAL_CATALOG_ID", "VIEW_MODE", "MODEL_INFO". The print settings screen sends and reads material ids under keys that must match, character for character, the ones the material picker reads and returns. A typo on either side would fail silently and fall back to a default of 0. These keys should be defined once, in one shared place, and every sender and receiver should refer to that single definition so they cannot drift apart.

Right now PrintSettingActivity reads its own input with getLongExtra("CART_ITEM_ID", 0L). When the user picks a material, it starts MaterialActivity with "MATERIAL_ID" and "MATERIAL_CATALOG_ID" extras. In onActivityResult it reads the chosen id back with data.getLongExtra("MATERIAL_ID", 0). That round trip only works because MaterialActivity reads the same two literals from its bundle, and MaterialListFragment writes "MATERIAL_ID" into the result Intent. Nothing ties those strings together. A misspelling would not crash anything; getMaterialSettingById would just be handed 0, and the null check on setting would quietly skip the update.

I'm moving every key into a constants class, IntentParam, in the existing constant package next to SystemConstant. I'm using plain static final Strings rather than an enum or per-activity constants, because Intent and Bundle APIs take strings directly. A neutral shared class also avoids making MaterialListFragment depend on the activity that launches it. The constant values have to stay exactly the current literals. That keeps any Intent built somewhere I haven't converted compatible, so behaviour does not change.

To cover every place the keys are used, the same replacement goes into MaterialActivity, MaterialListFragment and ModelViewActivity (VIEW_MODE, MODEL_INFO). I still need to check whoever launches PrintSettingActivity and ModelViewActivity with these extras, and convert those callers too. The magic plugin mask numbers in ModelViewActivity deserve the same treatment in a separate PluginMask class. There is no logic to test here. A small unit test that asserts each IntentParam value equals its old literal would pin down compatibility, and a manual pass of selecting a material from print settings confirms the round trip still works.